Long-pressing the Ali or Taozi figure in the fragment is meant to pop the figure out into a floating overlay that moves across the screen. On newer Android this fails: the bind-service intent built only from an action string is rejected. The floating figures should start reliably.

When a long press lands on a figure, the fragment hides the in-layout gif view. It then builds an Intent from only an action string, "android.intent.action.TAOZIBINDSERVICE" or "android.intent.action.ALIBINDSERVICE", and puts the raw touch coordinates into a Bundle. Since Lollipop, binding or starting a service with an implicit intent throws, so the figure disappears and no overlay appears. The cause is that the intent names no target. Pinning the intent to our own package with setPackage(getActivity().getPackageName()) makes it explicit. The action strings and manifest filters stay as they are. Naming the service class instead would work too, but setPackage keeps the existing action-based lookup. Both the serviceTaoZi and serviceALi branches need the same fix.

A test should long-press each figure through the activity window with real service binding. It should check that both gif views go GONE and that TYPE_PHONE overlay windows holding them appear. It should then check that the overlays move toward each other over time.